The progress bar factory still uses the opaque types `a2.Rectangle` and `n1.d_2`, whose text-height field is a bare `e`. It also sizes itself from the viewport's world width, while the other HUD builders now lay out in device screen pixels. It should use the standard libGDX types and device-pixel width so the progress bar lines up with the rest of the HUD.

Right now `create()` takes `totalWidth` from `game.viewport.getWorldWidth()` and stores the label measurement in a `d_2`. It then raises the label by half of `textBounds.e`. The other layout builders, such as the HUD top builder and the menu layout builder, read `getDeviceScreenWidth()` and use libGDX `Rectangle` and `GlyphLayout`. Mixing world width here with device pixels elsewhere probably puts the bar in a different coordinate space from its neighbours.

I'll switch the imports to `com.badlogic.gdx.math.Rectangle` and `GlyphLayout`, read the device screen width, and use `textBounds.height` where `e` was used. I'm assuming `e` was the measured text height; the existing comment, which still says `textBounds.e`, needs updating to match. The sizing rule stays as it is: 80% of layout height, capped at 30% of width. The lines between the `textBounds` declaration and the label code that produce `textBounds` and `progressBarBounds` still need a look to confirm they work with the new types. A test should check that the label's y equals the bar centre plus half the measured height of "150", and that the bar side follows the width cap with device width as input.